Each time the update video screen opens, it loads the thumbnail into a new GL texture, and the texture from the last time it was shown is never freed. Opening the screen again and again keeps leaking GPU textures. Only one thumbnail texture should stay alive at a time.

Today func_73863_a checks textureSet on the first draw of each GuiUpdateVideo instance. It stores either 1, when videoThumb is null, or the ID that Graphics.loadTexture returns into videoTexture. The comment says 1 is never bound, because only the else branch binds. Nothing ever releases a loaded texture. videoTexture keeps the ID from an earlier instance, so it is probably a shared or static field. When a new instance overwrites it, the old GL texture is orphaned.

I could free the texture when the screen closes. But the earlier instance's ID is still sitting in videoTexture at exactly the point a new one gets loaded. So the simplest fix is to call GL11.glDeleteTextures on that ID just before reloading. I guard the call with videoTexture > 1. That skips the placeholder 1, which this code never created and must not delete, and it also skips an unset 0. The guard depends on 1 staying reserved for the no-thumbnail case.

A test should open the screen several times and check that the number of live textures does not grow. It should also check that a null videoThumb never leads to texture 1 being deleted. Whether videoTexture really persists across instances still needs a look at its declaration.